Several fields in BoardScreen have names that don't match their purpose. The garage menu is called `drawLevelBox`, the options popup items are called `pauseMenuItems`, and a stage animation is called `hintOverlay`. These names mislead anyone reading the code or writing tests. They should be renamed to describe what each one holds, and the tests that look them up by name should keep working.

In BoardScreen, `drawLevelBox` is the short[] menu drawn in screen case 7 and focused once the garage hint is dismissed, so it is really the garage menu. `pauseMenuItems` sizes and draws the popup in case 8, and the comment ties it to a popup routine that I am also renaming to `showOptionsPopup`, so it is the options menu. `hintOverlay` is an Animation updated in phase 1. The name "hint" is already overloaded by `hintType`, and this animation probably marks a stage. I'm renaming the three fields to `garageMenuItems`, `optionsMenuItems` and `stageMarker`. That keeps them in line with `mainMenuItems`, `shipItems` and `shopItems`.

The catch is that the tests reach into these fields by reflection through `h.menu("...")`. The compiler won't flag them, so a missed string only fails when the test runs. Every `h.menu("drawLevelBox")` in ProgressTest, RaceTest, GarageTest and the Harness garage-setup helper has to become `"garageMenuItems"`. I'll also search for any other string lookups of the other two old names. The existing tests on choosing garage items (101, 29, 28, 27) and on the selected id after the hint closes already pin down the behaviour, so no new assertions are needed.